In the transaction history, a called number always shows as a bare phone number, even when that number belongs to one of the phone's contacts. Calls to known people should show the contact's name instead, so users can see at a glance whom they called.

Right now formatCalledNumber in TransHistoryViewModel2 only passes the number through convertPhone. Nothing in the view model knows about the phone's contacts, so the row can never show a name. The call rows are moving to data-bound layouts that use a TransHistoryViewModel2 per record. That makes the view model the natural place to resolve the name, rather than doing it in the adapter's bind code. I'll give it a contacts list that defaults to empty, so a model with no contacts set still shows the converted number. formatCalledNumber then compares the converted number with each Contact's phoneNumber.

The loop skips null contacts, skips a null converted number, and skips a contact whose name is empty. It returns the first match and otherwise falls back to the converted number. The match is exact string equality after convertPhone. Whether contact numbers are stored in the same form still needs a look.

The adapter, or whoever builds the view models, has to pass the contacts in. A test should check three cases: a matching contact shows its name, a non-matching number shows the converted number, and a matching contact with an empty name shows the number.